The Compose helper that remembers an IMA ads loader tied to a lifecycle is hard to read and review. It calls the Compose runtime, the Kotlin runtime and the nullability and opt-in annotations through short names like `u_2`, `y_2`, `c5_2`, `m2_2` and `r1_2`, and composer methods like `O`, `o0`, `G`, `P` and `D`. Nobody can tell from the code what each call does. Please make it use the real, recognisable API names, as the other UI component files are getting. The composable's behaviour and signature for callers must stay exactly as they are.

`rememberManagedImaAdsLoader` is a hand-written form of a composable. It opens a replaceable group keyed -465666973. It fills in a default lifecycle when bit 1 of `$default` is set, starts a trace event if tracing is on, and reads the context from a composition local. It builds fresh `ImaSdkSettings` with the language. Then, inside a nested group keyed 952469046, it remembers a mutable state holding null, and recreates that state whenever the context changes. A local `LifecycleEffect` class is passed to what is probably a DisposableEffect call, `b1_2.b`. Its observer fills or clears the loader on lifecycle events. The function then ends the trace, closes the outer group and returns the state.

The logic is sound, but almost every runtime touchpoint uses an unclear short name. This matters more than usual here because the code balances groups by hand. To confirm that each start has a matching end, a reader has to know that `O` starts a replaceable group and `o0` ends one. To check the remember logic, a reader has to know that `P` reads the remembered value, `D` updates it, `p0` reports a change, and `u_2.a_2.b` is the empty sentinel. With the real names (`startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`), those checks become obvious. The same goes for `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and for the annotations `Composable`, `NotNull`, `Nullable`, `OptIn(UnstableApi)` and `SourceDebugExtension`. The local class should extend `Lambda` and implement `Function1<x0_2, w0_2>`.

I am choosing a pure rename over rewriting the helper in a more idiomatic shape. Any structural change to the group keys, the `$changed`/`$default` handling or the remember branches risks a slot-table mismatch at runtime. A rename keeps every key, every branch and the order of calls identical. The one spot that needs care is state creation. The current code calls `c5_2.g(null, null, 2, null)`, which passes a defaults mask for the policy. I will write it as `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. That is probably the same structural-equality default that the mask selected, so equality behaviour should not shift. I will double-check it.

Several names I leave alone because I am not sure what they map to: `b1_2`, `w0_2`, `x0_2`, `r0_2`, `a0_2`, `l0_2`, `h0_2` and the loader type `x9.e_2`. Guessing wrong would be worse than leaving them unclear. Inside the class, `onLifecycleEvent` takes a `MutableState` in place of `m2_2`, and `j` keeps its name with its parameter now marked `@NotNull`. One leftover is worth a look afterwards: the comment near the top still says the group is closed by `o0()`, which will no longer match the call it describes.

Other UI component files are getting the same kind of import renaming at the same time. Some of them end up importing the same class twice, for example `PaddingValues` and `MapsKt`. That is harmless to the compiler but worth tidying when I pass over them. In this file I also have to make sure `androidx.annotation.OptIn` and `androidx.media3.common.util.UnstableApi` resolve, and that nothing else still refers to the imports I drop.

Because behaviour should not change, a test should pin down the existing contract. The returned state holds null before ON_CREATE and after ON_DESTROY, and holds a loader in between. A context change yields a new state, and the old loader is not carried over. Calling the composable with the default lifecycle must use the current lifecycle owner. Composing and recomposing many times must not trip group imbalance errors, which would expose any mismatch between the start and end calls.